On the family screen, deleting or renaming a genealogy (personal or teamwork) sends the request, but the list never reflects the result. After a delete, the wait dialog stays up and the deleted entry stays in the list. After a rename, the old title is still shown until the screen reloads. The list should drop deleted entries and show new titles as soon as the server confirms. The wait dialog should close whether the request succeeds or fails.

Right now the four request methods in MainFamilyFragment all end with a bare subscribe(). These are personalDelete, teamworkDelete, personalEdit and teamworkEdit. The calls reach the server through ResponseTransformer.handleResult and the scheduler provider, but nothing listens for the outcome. The fragment does nothing when a call succeeds. A bare subscribe with no error consumer also means a failed call has nowhere to go, which in RxJava probably ends up in the global error handler. The WaitDialog shown before a delete is probably never dismissed, and genealogiesAdapter never hears about the change.

I want success and error consumers on each call. For the deletes, both paths dismiss WaitDialog, and success also calls genealogiesAdapter.removeAt(mPosition). For the edits, success updates the item at mPosition with the new title and calls notifyItemChanged(mPosition). That lets the row redraw without reloading the whole list. Refetching the list would also work, but it costs an extra request when we already know the change. The edit error consumers are empty on purpose. They stop errors from going unhandled, and I'm not adding user feedback here. To set the title, DGenealogies needs a setTitle(String), because right now it only has a getter.

One edge case: mPosition is a field read when the callback runs, not when the request starts. If the user acts on another item before the response comes back, the wrong row could change. I'm keeping the field as the source of truth for now. Tests should check four things: a successful delete removes exactly that item and dismisses the dialog, a failed delete dismisses the dialog and leaves the list alone, a successful edit updates the shown title, and a failed edit leaves it as it was.